After an `is` check on the adapter's context, the code still casts explicitly, as in `(context as AllBatchListActivity).startPayment(...)`. Kotlin's smart cast makes these casts redundant, and they show up as warnings and clutter. They should be removed and the behaviour kept exactly as it is.

Today the click handler checks `context is AllBatchListActivity` and then casts `context` to that same type again before calling `startPayment`. The amount passed is the offer price, or the list price when the offer is empty or "0", run through `Integer.parseInt`, along with the batch id. The inner cast adds nothing: once the `is` check passes, the compiler already treats `context` as that activity. Smart cast only works on a stable reference, though, so I should probably confirm that `context` here is a `val` (or otherwise stable) property or local. If it is a `var`, the smart cast fails to compile and the explicit cast would have to stay.

The fix is to call `context.startPayment(...)` directly and leave the argument expression untouched. That expression still throws on a non-integer string like "499.50", as the existing comment warns, and I am not changing that here. The same cleanup applies to the sibling adapters, in `SubjectItemAdapter` and in each branch of `StudyMaterialItemAdapter`'s download and view handlers. A test only needs to confirm that tapping in `AllBatchListActivity` still passes the same amount and batch id.